Exception variables in catch blocks use inconsistent names across the codebase. Many are called `e1` even when no `e` is in scope. In the AP-mode add-device flow, the two sleep interrupt handlers should follow the usual `e` naming so the code reads consistently with the rest. Behaviour should not change.

In the AP-mode connection routine there are two `Thread.sleep` calls, one for 500 ms right after the special Wi-Fi connect attempt and one for 6000 ms before reading `mWiFiNetworkInfo`. Each catches `InterruptedException` as `e1` and only prints the stack trace. The `e1` name suggests a second exception is nearby, but no enclosing variable needs to be disambiguated, so the name only adds noise. I am renaming both to `e`. First I check that no enclosing lambda or catch already declares `e` in these scopes, since a clash would not compile.

The same rename is going through the add-device, device detail, device share, and alarm record DAO classes. In the device share class only the `WriterException` handler changes, and `e2` stays as it is. This is purely cosmetic. The handling stays the same: the interrupt status is still not restored, and I am leaving that alone. There is nothing to test beyond a successful build.